When a scanned ticket's game is missing from the stored games list, the details screen shows a generic OK/failure error instead of the ticket. That guard is believed to be dead code, so the maintainer wants it gone and the method simplified.

Right now showTicket looks up the ticket's game with AppPreferences.getGames(this).get(success.getGame()). If that lookup returns null, it calls ErrorHandler.handleError with DialogActionType.OK_FAILURE and returns early. Otherwise it hands the game and the ticket success to the adapter and builds the rows using game.getGameId(). The doc comment describes that error path. I am dropping the null branch and trimming the comment so it only says the adapter needs the game before its rows. The premise is that a scanned ticket always names a game the app has stored.

That premise is the weak point, and I still need to confirm it. I have to check where the games map is filled and whether a scan can come back with a game id that isn't in it, for example when the stored games are stale or were never loaded. If that can happen, game would be null, and both adapter.setGame and game.getGameId() would run with it. The second call would then throw instead of showing the error dialog. A test should scan a ticket whose game is present and check that the rows are built. It should also pin down what actually happens when the game id is absent, so any regression is visible rather than assumed away.